The anonymous CameraListener in the Bluetooth settings fragment names its callback parameters in ways that do not match what the callbacks deliver. The last int in onConnectionChanged, onPacketReceived, onCameraListReceived and onServicesDiscovered is called connectState, errorCode or pages. The string parameters of onServicesDiscovered are called version, currentSsid and ssidList, as if they were network data. Anyone reading or maintaining the pairing flow is misled. The parameters should carry names that say what they hold, consistently with the other listener implementations, and behaviour should not change.

Right now the listener in SettingsOpcBluetoothFragment gives the same callbacks different, misleading parameter names. onConnectionChanged takes (address, connectState), but the log message already calls the value a "name". onPacketReceived ends with errorCode. onCameraListReceived ends with pages. onServicesDiscovered takes version, currentSsid and ssidList, which reads like a Wi-Fi reply. The null check built on them carries the comment "network reply". The other activities and fragments using CameraListener are being moved to one vocabulary: deviceName (deviceId in OpcInfoFragment), deviceAddress, uuids, and a trailing callbackId (requestId in WizardTopActivity). Their onServicesDiscovered guards already treat these values as the BLE connection result. This file should match them.

This is a rename only, so every reference inside a method body must follow its parameter. The "onDisconnect name=" log string uses the first argument. The null guard in onServicesDiscovered checks all three values before it calls showErrorDialog and disconnect. Both need the new identifiers, and the condition must keep its exact shape: any one null aborts, otherwise pairing proceeds. In onPacketReceived I keep cmdId and type because they are already descriptive, and only the first parameter becomes deviceName and the trailing int becomes callbackId. Nothing here depends on interface parameter names, since Java overrides match by type. That makes a per-file rename safe. I could leave the bodies alone and only change signatures, but the bodies would then refer to parameters that no longer exist.

The comment above the null check still talks about a network reply, and it probably deserves a look later. No test can meaningfully pin a rename. The existing behaviour should hold: a null deviceName, deviceAddress or uuids still shows the error dialog and disconnects, and a non-empty camera list with a live bleConnection still pushes the stored name.